The shared common library has reorganized its app-wide helpers. AppContext and EventLogger now sit in a different package, and their methods have new names. The bridge connection manager still uses the old locations and names, so it no longer builds against the library. It must move to the new API and keep sending the same event names at the same moments. There is also a gap: listeners hear about searching, pushlink, success and failure, but not about the moment a local connection attempt begins. The UI needs a "bridge_connection_trying" event for that moment.

The connection manager drives a state machine over localState and remoteState. At most transitions it reports an event through EventLogger.logEvent, with a name and a tag. Examples are "bridge_searching_started", "bridge_connection_pushlink", "bridge_connection_success", "connection_switched" and "remote_login_needed". The multi-bridge case uses logEventWithExtras and passes a list of BridgeShadow objects under the "multi_bridge" key. The manager builds its BridgeConnectionHelper with AppContext.TaskExecutor. When it can't reconnect to an old bridge, it hands the callback task to that same executor. All of this is imported from com.torvalix.common.core.

The common module now exposes these as com.torvalix.common.manager.AppContext and com.torvalix.common.manager.EventLogger. The executor is reached as AppContext.tracker, plain events go through EventLogger.sendBroadcast, and events with extras go through sendBundledBroadcast. Other callers are being moved the same way. SceneManager switches to the manager package and runs its BridgeRefresher through AppContext.tracker.execute. SharedPrefManager and NotCompatibleFragment now call sendBroadcast with a name and a source tag. So the task here is mostly a mechanical rename. The important part is keeping the event names, the tags and the conditions around each call exactly as they are. Broadcast receivers probably match on these name strings. The misspelled "app_scenes_udpated" in SceneManager shows that names are passed through verbatim, so I won't fix spellings or merge events while I'm in here.

I could add a local shim that keeps logEvent and forwards to sendBroadcast. I decided against it. Every other caller is moving to the new names directly, and a shim in one class would just leave a second spelling of the same thing. The argument shapes line up one to one: sendBroadcast takes (name, tag), and sendBundledBroadcast takes (name, keys, values), as logEventWithExtras did. The multi-bridge call therefore keeps its String[] and Serializable[] arrays unchanged. For the executor, tracker.execute receives the same callbackTask. The nearby comment, which says the task runs on the task executor and not on the calling thread, should still hold, but it's worth confirming that tracker keeps that behaviour.

The new event belongs in the local connect path, after lastLocalTryTime is stamped and localState is set to STATE_TRYING_CONNECT_BRIDGE, and before connector.connect. Placing it there means a receiver that reacts by querying the manager already sees the trying state. The remote path also sets STATE_TRYING_CONNECT_BRIDGE, but it gets no new event, since the request covers local attempts only.

There are edge cases to think through. The local connect path carries no foreground check of its own. It is reached from onBridgeDiscovered only when the app is in the foreground, but any other callers still need a look. Unlike pushlink, the new event is not deduplicated, so every attempt emits it. That seems right, because each attempt is a real transition. The many "bridge_connection_lost" and "connection_switched" branches depend on isRemoteConnected and isAuthenticated, and those stay as they are. The odd pairing in onAuthenticationSucceeded, which emits "remote_quota_exceeded", also stays untouched because it is outside this change.

A test should pin down several things. Each listener callback emits the same event name and tag through sendBroadcast as it did before. The multi-bridge path sends its extras with the "multi_bridge" key. A local connect attempt emits "bridge_connection_trying" exactly once per attempt, with localState already at STATE_TRYING_CONNECT_BRIDGE at that moment. A remote attempt emits no such event. Finally, the fallback callback is run through AppContext.tracker and not on the caller's thread.